The debug overlay actions, the format bar, the Lightspeed action factory, the layer properties action and the layer importer all accept the concrete MapComponent type. They should accept the generic map component interface instead, so that any implementation of that interface can be passed.

Today PerformanceOverlayAction overrides createLayer(MapComponent) from LightspeedOverlayAction. That base class also uses MapComponent in removeOverlayLayers and updateOverlayLayer. All these methods only call getMainView on the component. They then check whether the view is a LightspeedView or a TreeLayeredView. Nothing in them needs the concrete class, so they can use the ILcyGenericMapComponent interface without any change in behaviour.

The abstract signature in LightspeedOverlayAction has to change, and both overrides, PerformanceOverlayAction and ResourceOverlayAction, have to change with it, or the @Override checks will fail. The same swap applies in LightspeedFormatBarSupport, LightspeedActionFactory.createForMapComponent and LayerPropertiesAction. LayerImporter probably needs more care. It checks for MapComponent2 and calls addLayer. It should test for ILcyMapComponent instead. For a plain GXY layer it should call insertGXYLayer, which may behave differently from addLayer and still needs checking. A test should confirm that an overlay is still added only to Lightspeed views.